On the consult question edit screen, tapping to attach a photo or video may need the camera permission first. After the user grants it, nothing happens, and they have to tap again. Once the permission is granted, the picker they originally asked for should open on its own.

Right now the screen wires click listeners for consultedit_audio and consultedit_image. The base activity probably asks for permissions when a picker needs the camera, but this screen never registers a callback. So a grant is dropped on the floor and the image picker or video recorder doesn't open. I'll register a PermissionCallback with setPermissionCallback next to the other listener setup. In noPermission, an empty deniedPerms means everything was granted. Then I open launchImagePicker with pendingImageCamera when mediaRequestType is 0, and launchVideoRecorder with pendingVideoCamera otherwise.

This relies on the click handlers storing mediaRequestType and the pending camera flags before they request permission. I still need to check that they do this and that the fields exist. If anything is still denied, I do nothing and leave messaging to the existing flow. The consult test now attaches a gallery photo and checks that the uploaded bytes match it. It doesn't exercise the grant path directly, so a test that grants the camera permission and expects the picker would be a useful addition.